When a compiled query fails with a dynamic error, both the command-line entry point and the servlet report only the local part of the error code, such as "Error E1: boom 5". The namespace prefix is lost, so errors from different namespaces can't be told apart. The report should use Saxon's standard expanded message, giving "Error e:E1: boom 5". The test should check what a user actually sees from the command line, not just the exception.

Right now the main method of CompiledUserQuery catches XPathException, prints "Error " plus getErrorCodeLocalPart() and getMessage() to stderr, and exits with status 2. CompiledQueryServlet builds the same string for sendError. Both drop the prefix and namespace of the code. StandardErrorListener.getExpandedMessage already formats a code with its message the way the rest of Saxon does. I'll call it from both places instead of writing my own prefix logic, so the compiled-query output matches the interpreter's. Both classes need the import.

The existing error test in CompiledQueryTest runs the query in-process and checks the exception's namespace, local part and message. That never touches the formatting I'm changing. I'll have it compile the query and then call main("Error", "n=5"), which runs the command line in a new JVM. The test should check that the exit code is 2 and that trimmed stderr is exactly "Error e:E1: boom 5". That pins the prefix, the code and the message together.